The waiter action contract and its presenter use names that say nothing about what they do: showSecondResult/showSecondError, verifyFace (which actually starts housekeeping), and parameters like articleGid and theOldGid. Rename them so the delivery and service-start flows can be read at a glance.

Right now the contract's View2 reports the confirmDelivery outcome through showSecondResult and showSecondError. "Second" only says it is the other callback pair. In this fragment, showSecondError hides the loader and then calls showToast2. That method is empty, so the error is dropped on purpose. The presenter's verifyFace calls the API's startHousekeeping. Its parameters are named articleGid, theOldGid and serviceItemTypeGid, while the log already labels them orderGid, faceCode and consumptionCode.

I'll rename the callbacks to showDeliveryResult and showDeliveryError. I'll rename showToast2 to ignoreDeliveryError so its silent behaviour is explicit. I'm not adding a toast here, because that would change behaviour.

Every View2 implementer has to be updated together: this fragment, the recognition result fragment and the consumption code fragment. Callers of verifyFace need to switch to startHousekeeping, along with the Javadoc that mentions it. The argument order stays the same, so behaviour is unchanged.

A test should check that a delivery error still hides the loading indicator without showing anything, and that startHousekeeping passes its four arguments to the API unchanged.